The model classes in the goals, feeds, greeting card, logoff and related packages import Gson's SerializedName under the unclear alias b_2. That makes every annotated field harder to read and search. They should use the plain annotation name, with the JSON keys exactly as they are now.

Right now Achievement imports com.google.gson.annotations.SerializedName under the alias b_2 and marks each property with it: awarded, goalTypeId, goalValue, id and title. The alias hides what the annotation is. Anyone reading the model, or searching the project for SerializedName, misses the annotated fields in these classes, since only the import line carries that name. The keys themselves ("Awarded", "GoalTypeId", "GoalValue", "Id", "Title") are correct, so the problem is only readability.

The fix is to drop the alias and import SerializedName directly. Every annotation then takes that name, and the key strings, property types and nullability stay the same. An alias with a clearer name would still be inconsistent with ordinary Gson usage, so the plain name is better. The same alias appears in sibling models such as Goal, GoalsUpdateRequestModel, FeedsMessage, Action and the various Success responses, and probably in more files. All of them need the same treatment. The KDoc on GoalsResponse mentions b_2 as well and should say SerializedName. A round-trip Gson test on Achievement should confirm that each JSON key still maps to its property.